The Hong Kong equity info page opens with no list of symbols. The start-up reply already carries, for each kind of market, the market ids and the list codes under each id. That data is never stored in the place the equity page reads from, so the page has no first list or first symbol to show. Opening the page should fill in the top gainers with their prices.

When the start-up config reply comes in, the handler saves the per-kind cell options and then stops. The market ids sent as markets.KIND and each id's comma-separated codes sent as lists.ID are never read. The equity page looks up its watch-list ids and their entries. Account also keeps two maps, marketEntries and entryGroups, which is confusing, and probably only one of them is ever filled. I'll read those keys in the same config case right after the cell options. For each CurrencyKind that has a markets entry, I parse every id into a Short, build ColumnEntry objects from the codes under lists.ID, and store them in account.entryGroups. The list of ids then goes into configUtils.codeLists under the kind's name. Both writes happen while holding a lock on the target map.

Edge cases: a kind may be missing, and I skip it. A lists.ID entry may be missing, which valueOf should turn into a string with no real codes. An empty code left after splitting is skipped. I'm dropping marketEntries so the fragment reads entryGroups. The fragment should also work out its selected code when it resumes, and a loaded quote has to flow through to the quote update. A Robolectric test should open Equity Info and check the symbols, that .HKGAIN is the current code, the requested codes, and one price and name.